The load-more footer of the drop-down list view is assembled entirely in Java, so its look (centering, the small progress spinner, the button sizing) cannot be adjusted or themed without editing widget code. It should come from a layout resource, like the header probably does, so apps can restyle the footer while the widget keeps its current show-progress and click behavior.

Right now the constructor builds a LinearLayout in code, centers it with Gravity.CENTER, adds a small-style ProgressBar that starts GONE, then adds a Button that gets the id drop_down_list_footer_button, the header's default text, and a weighted LayoutParams with width 0 and weight 1. It assigns that container to footerLayout. The header, by contrast, already goes through inflater, so the footer is the odd one out. I'll move the structure into a drop_down_list_footer layout, inflate it with this as the parent and attachToRoot false so the list's layout params apply, and then fetch footerButton and footerProgressBar by id.

The XML has to reproduce what the code did: horizontal, centered, a small progress bar initially gone, and a button with that id, weight 1, zero width, and the default text. The progress bar also needs a new id, drop_down_list_footer_progress_bar. After that the Gravity and LinearLayout imports become unused. A test should check that both views are found, not null, and that the spinner still starts hidden and the button still carries the default text.